Every button in a hotel rate's footer books the rate when tapped. The second button and the more button ignore their position and call the booking callback, so they never do their own job. Each footer button should trigger the action for its own position.

Today IndexedTapListener and IndexedClickAction are near-identical View.OnClickListener classes. Each takes a RateFooterListener and an int index, keeps only the listener, and drops the index. Their onClick always calls listener.onBookClicked(). That is why the second and more buttons behave like the book button. Fixing the index handling separately in each class would leave two copies that could drift apart again. Instead I make both extend IndexedClickListener and pass listener and index to its constructor. Each class keeps only its constructor and its name, so existing call sites still compile. I still need to confirm that IndexedClickListener really maps each index to the right RateFooterListener callback. I also need to check what it does with an index it doesn't expect.

IndexedClickAction needs the same edit, importing listeners.IndexedClickListener because it lives in the actions package. I should look at where these classes are built to check that each footer button passes its correct index. A test should use a mock RateFooterListener and click each button's listener. It should assert that only the book index calls onBookClicked, and that the second and more buttons reach their own callbacks instead.